The mic-select handling in MicSel leaves audio in the wrong state. After a crew station deselects its mic and then releases transmit, that station's VHF-L headset line stays audible instead of muting. When the observer transmits in override, the observer's own radio lines are not opened and closed with transmit. Some receiving stations can also hit a null-pointer failure. Mic deselection and observer override should open and mute the right lines.

When no radio is selected, MicSel blanks the display text and mutes every line in the station's destSDLmap, but it never clears theACP.micSelLine. Later, the transmit loop treats any rxACP whose micSelLine equals the current micSel as taking part. A stale index therefore reopens a line the station deselected. I will set micSelLine to -1 in that branch. A test should select a mic, deselect it, toggle the related transmit control, and check that CPTr's VHFL line is muted. In the observer-override branch, txACP becomes Master.OVRDACP, but txRadio is never set to Master.OBSr, so the observer's destSDLmap probably is not what gets unmuted. I will assign txRadio there too, and check that OBSr's VHFL opens when transmit starts and mutes when it ends.

In the per-radio loop over refSDLLookupMap, rxACP is only assigned in some branches. It can carry the previous iteration's ACP into a radio that has none, so I will reset it to null at the top of each pass. ACP.getACPSelLine can return null even when rxACP is not null, and the condition then reads rxACPline.selected without a guard. I will add a null check there and key the volume update on rxACPline rather than rxACP, so a line is never read when there is none. Other parts of the project, such as the OBSSpkr power update, move with this change but need no work in MicSel.